When Wi-Fi reconnects, the network-state thread crashes with a NullPointerException if the download service's binder is not yet available. Reconnecting should instead quietly skip resuming Wi-Fi downloads and showing the appointment-music notification when there is no binder, not kill the app.

In WifiStateThread, when the network info state is CONNECTED, the thread calls DownloadService.newInstance().binder.startALlWifiDownloadTask() and then checks isDownloadingAppointmentMusic() on the same binder, with no null check. If the service has not bound yet, or has been torn down, binder is null and the thread dies. The DISCONNECTED branch already guards against this with a binder != null check, so the connected path is simply missing the same guard.

I'll wrap both binder calls and the DownloadNotifier.getInstance().showMusicAppointment() call in one null check. That way nothing runs at all without a binder. I'll use the binder reference the thread already has in scope rather than calling DownloadService.newInstance().binder again each time. I still need to confirm where that reference is assigned, so I know it reflects the current service state when the connected event arrives. Separate null checks per call would be noisier and add nothing. A test should deliver a CONNECTED event with a null binder and expect no exception and no notification. With a non-null binder, it should check that Wi-Fi tasks start and that the notification appears only while appointment music is downloading.